The danmu settings dialog still opens the "great danmu" tip and the pay-barrage dialog through a show-with-offset call that the popup classes probably no longer offer under that name. It should use their current entry points so the build works and both popups still appear exactly where they do today.

Today the dialog calls showWithOffset on greatdmTip and on payBarrageDialog. Each call passes an x of 0 and a y read from a dimension resource. The tip uses chat_pay_barrage_dialog_bottom through hostContext. The pay dialog uses chat_pay_barrage_dialog_gull_bottom through getContext(). The surrounding work renames listener interfaces and callback methods across the live-room UI. That probably includes the show methods on these two popup types, so the calls here have to follow. The tip's method is now showAt and the pay dialog's is now showAtPosition. The two names differ, probably because they are separate classes, so I still need to confirm each one against its own class and not assume a shared name.

I am only changing the method names. The arguments, the resource ids, the context each call uses and the null checks around both calls stay as they are. I still need to check that the renamed methods treat the two ints the same way showWithOffset did, as an x and y offset rather than an absolute position. If they don't, the popups will move. A test should confirm that the project compiles and that each popup still appears at the same place above the bottom of the screen as before.